The boolean that the reward video controller receives at construction is named `isLoaded`, and its source on the request is named `loaded`. In fact it is set from the host's "async" extra and decides whether background work gets scheduled. It says nothing about whether an ad has loaded. The name misleads readers of the 8121 status path and of the task docs. Rename the flag so it says what it does, with no change in behavior.

Right now KsRewardLoader sets `RewardVideoRequest.loaded` from `GdtAdUtils.isAsyncEnabled`. RewardVideoRequest reads it once and passes it into the `RewardVideoAdController` constructor, which stores it as the final `isLoaded`. `applyFunction` copies it into `z`. That gates the steps that schedule background work. For code 8121 it also decides whether the status stays 4. Anyone reading "isLoaded" would take it as ad-load state, and that fits poorly beside the separate `ad` field, which really does track the last loaded ad. The comment on the 8121 branch ("stays 4 when not loaded") and the RewardReadyCallable doc repeat the same confusion. I am going with `enabled` on both the request field and the controller field. It is short and it matches what the value gates. A longer name like `asyncEnabled` was possible, but `enabled` reads cleanly against the class comment about gating every scheduling step.

This is a pure rename, so semantics must not move. The value is still read once at controller construction, and later writes to the request still don't reach the controller. I need to update the constructor parameter, the field, the local `z` assignment, the class doc, the 8121 comment, RewardVideoRequest's comment, and the RewardReadyCallable doc. Because the fields are public, other code may still touch `loaded` or `isLoaded`, and I need to search for it. A test should check two things. With the flag false, code 8121 yields status 4. With it true, the ready task is submitted.